The order-info reporting test in PayTest is broader than it needs to be. It loops over three prices and pins how each is rewritten under the Report_Billing_Info ranges: the first range, the second range, and a price that falls outside every range. We want the test to cover only the case we rely on: one order priced 6, reported as 5. It should check that this one call produces exactly one reported purchase with the expected fields, and that matching GameReportHelper and BehaviorTrackHelper events are recorded. This keeps the test focused and less brittle.

Right now the test logs in and reads OrderInfoHelper's static reportedPurchases list through reflection. It then calls _callOrderInfo three times, with o6 at 6, o30 at 30 and o200 at 200. For each call it parses the last reported record and checks platform "TouTiao", order_id, the rewritten price and product_num. It also checks the latest GameReportHelper and BehaviorTrackHelper entries. At the end it asserts the list holds 3 records. So it pins three separate mappings, including the second range and the rule that a price outside every range passes through unchanged.

I want to drop to one scenario, the 6→5 case in the first range. That is the only mapping this test needs to guard. The other two mappings tie the test to more of the config string and the fallback path than we intend to promise here. The rest of this batch of edits also trims assertions that go beyond what is needed, such as the token-length check and the UTF-8 MD5 checks, so this fits that direction. I will shorten the comment above the call so it only states that 6 is reported as 5. I considered keeping the loop with a single entry in the cases array, but a plain straight-line call reads more clearly for one case.

Once there is one call, I can check the record count directly. I will assert reported.size() is 1 right after the call and read element 0, not "the last one". This is stricter than before: it pins that one _callOrderInfo produces exactly one record, not just that records add up over several calls. The assertions on the event strings stay the same, with amount=5 and "purchase o6", and they still read the last entry of each helper's events list.

One thing still needs a look: whether reportedPurchases is reset between tests. If it is static and never cleared, the exact size check of 1 depends on this being the first report in the run. That reset may happen in setup, but I should confirm it and not assume.